In the audio playback helpers, many parameters have meaningless names such as `str`, `i` and `function0`. A reader cannot tell what `openSoundFd`, the `SoundPlayer` constructors, the logger and the utterance callbacks expect without tracing callers. The parameters should have descriptive names, and behaviour should not change.

In `SoundFileHelper.openSoundFd`, the second argument is called `str`. It is really the sound file name. The method returns null for blank names. Otherwise it opens "mp3/" plus that name from the assets. On any exception it logs an error that includes the name and returns null. Naming the parameter `fileName` makes the asset path and the log message read correctly. I will keep the blank check, the "mp3/" prefix and the null fallbacks exactly as they are.

The same naming problem runs through the files around it, so I am fixing them together. In `SoundPlayer`, the names become `soundFileName`, `streamType` and `onFinished`, plus `what`/`extra` in `onError`. In `AudioLogger`, the log text becomes `message`, which already matches the string passed to `checkParameterIsNotNull`. In `UtteranceListener`, the names become `callback`, `utteranceId` and `errorCode`. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. Existing tests should pass unchanged, and one that checks the logged error text for a failing file name would confirm it stays the same.